The pay observer class has several bits of leftover clutter that make it harder to read. The price formatting takes a needless round trip through a string, the play-auth result is stored in a temporary that is used only once, and the validate callback builds a formatted string whose result is thrown away. Tidy these up with no change in behaviour, so the payment flow is easier to follow.

Three spots need tidying. When building the service list JSON, the price is made by appending an empty string to payment.getAmount(), parsing that back with Double.parseDouble, and dividing by 100.0. The amount is probably already numeric, which I should confirm from getAmount's return type, so dividing it by 100.0 directly gives the same double. Since the divisor is a double literal, there is no risk of integer division truncating the cents, and "%.2f" still renders 1500 as "15.00". In the play-auth callback, isAuth is computed from ResultCode.SUCCESS and then only copied into isSuccess. Assigning isSuccess directly reads more plainly, and the URL branch that follows stays the same. In validateHandler.onResult, the block that runs when the code is not ACCEPTED or the order is null only calls String.format and discards the result. It has no effect, so I am dropping it rather than turning it into logging, because that would add output the class does not produce today. The message sent to m_Handler and the reset of needValidateOrder stay as they are.

Nothing outside this class should need to change. Any test should pin down that behaviour is unchanged: the price string for a few amounts, such as 1500 and a small one like 5, the isSuccess outcome for SUCCESS versus other codes, and that the validate callback still posts the same MSG_PAY JSON.